The Actor class does not build. Several call sites use helper names that do not match the ones the rest of the code provides: the command-slot tile draw, the sprite placement helper (called by two different names), and the player "carrying" check. The projectile drawing path and the helper that draws a sprite at the actor's lowered origin are also missing. Because of this, projectiles, their trails and the debug outline of their flight path never render. I want the class to compile, with these draws working as the surrounding comments describe.

Right now Actor is inconsistent with itself. The tile loop calls `drawTile` on `GameScene.commandSlots[1]`. Sprite placement goes through `applySpriteAt` in two places and `layoutSpriteAt` in another. The body-hiding check calls `GameScene.player.isCarrying()`. The names the rest of the code probably offers are `drawFrame`, `placeSpriteAt` and `isHoldingPickup`. The bare `placeSpriteAt` call in the bubble code suggests it is an Actor method, but I still need to confirm each one resolves with a matching signature. The arguments stay the same in every case. Only the names change, so this is a straight rename at each call site and not a behaviour change.

The larger gap is missing bodies. Code elsewhere in the class probably expects three methods that are not defined. The first draws a sprite at `screenX`, `screenY + heightOffset` with given flags. The second is the projectile draw gate. The third draws the projectile itself. I am adding them next to `isInteractable` at the end of the class so the file compiles. I am not folding them into existing painters, because the callers probably reference them by name and the debug gate is separate from the part drawing.

The origin helper does nothing when the sprite is null. Otherwise it sets `renderFlags`, positions the sprite and draws it. The gate draws only when `GameScene.containsBox` says `posX/posY` lies in `cameraBoundsMin`. It also requires the projectile to have left its start point, meaning `params[5]` or `params[6]` differs from the current position. When `GameScene.debugDraw` is on, it converts `params[8..11]` with `pixelToTileX/Y` and outlines that rectangle in 16711680, which is red.

The part drawer branches on type. For 0, 1, 2, 3, 8, 9, 34 and -1 it draws `effectSprite`. It mirrors the sprite by setting bit 1 of `renderFlags` when `params[14]` lies strictly between `angle90` and `angle270`, and clears that bit otherwise. Every other type draws a trail from the effect sprite's sheet. Each step moves by cos and sin of `params[14]` times -2, and `params[18]` sets the segment count. When the angle is strictly between `angle225` and `angle315`, `params[18]` shrinks by 2 per call.

The clamp that keeps `params[18]` at a minimum of 2 has to come before the loop. The alpha per segment is `(params[18] - i) * 128 / params[18]`, so a zero count would divide by zero. The shrink can also drive the count negative. The palette alpha must go back to 255 before the head, frame 3, is drawn. If I skip that, the next user of the sheet inherits the faded alpha. I also have to guard against a null `effectSprite`, because the first paint creates it lazily. One thing to note: the trail uses the passed x and y converted through `pixelToTileX/Y`, while the sprite branch uses `screenX/screenY`. I am keeping that split as the callers expect.

A test should check that the class compiles against the existing `placeSpriteAt`, `drawFrame` and `isHoldingPickup`. It should confirm that a projectile sitting at its start point, or outside the camera box, is not drawn. For mirrored types, it should check the flip bit at angles just inside and just outside the 90–270 range. For trail types, it should pin down that `params[18]` never goes below 2 and that the first segment's alpha is 128. It should also confirm the sheet's alpha is 255 again after the draw, and that the red outline appears only when debug drawing is on.